The copy-info classes and their interface use parameter names that contradict what the methods do. In copy and backupPath, the argument called p_target_path is the one read from, and p_source_path is the one written to. In backupFile, the backup destination is named p_source_path. Anyone reading the interface or writing a new implementation is easily misled. The names should say what each argument is for (source, target, backup) across the interface and every local and FTP implementation. Runtime behaviour and argument order must stay exactly the same for existing callers.

Today JexCMCopyWEB.copy(p_target_path, p_source_path) builds sourceRootDir from p_target_path and targetRootDir from p_source_path. So the first argument is really the source layout and the second is the web root, as its own javadoc says. backupPath has the same swap. backupFile names the backup destination p_source_path and uses it both for destRootDir and for the web/ branch's fieDest. The EAR and ETC variants have the same swap, and the IJexCMCopyInfo declarations carry the misleading names. The EAR javadoc even has to warn that "the parameter names are swapped."

I plan to rename only, not reorder. Swapping the arguments at call sites would change what every caller passes, and I would have to audit them all. Renaming keeps positions and semantics identical. In copy and backupPath, the first parameter becomes p_source_path and the second becomes p_target_path. The bodies then read naturally: sourceRootDir comes from p_source_path. In backupFile the third parameter becomes p_backup_path, and p_target_path keeps its meaning as the deployed tree. Every use inside each body has to follow its name. In particular, the fieDest construction in the web/ branch is easy to miss, so I have to check it. In EAR, the WEB-INF-named locals that actually point at APP-INF should get APP-INF names too.

The interface, the EAR and ETC local classes, and the FTP stubs (whose backupFile parameters are currently source, backupTarget, type) all need consistent names, and the javadocs that describe the swap need updating. A test should confirm that copy and backupPath still read from the first argument and write under the second's WEB-INF or APP-INF. It should also confirm that backupFile copies from the deployed tree into the third argument, keeping the web/ prefix.